When adding an item to the cart fails, the view's add-to-cart failure callback gets the error message twice, once as the detail and once as the code. The real error code from the failure never arrives. The failure should carry the actual error code so callers can tell errors apart.

In the failure branch of AddToCartRepository, after hiding progress and logging, the code calls view.addToCartFailed with data, then value.message falling back to "Ekleme işlemi başarısız", then the same message-or-fallback expression again as the code argument. The comment above the call describes this duplication. Anything that branches on the code therefore receives human-readable text, or the Turkish fallback when the message is null. The failure value already has errorCode, which the next line uses to look up an ErrorCodes entry for onErrorWithCode. So the third argument should simply be value.errorCode.

I'll pass the raw errorCode rather than the resolved ErrorCodes name. That keeps addToCartFailed consistent with what the server sent, and the enum mapping stays with onErrorWithCode. If errorCode can be null, the parameter type in addToCartFailed must accept it. That signature and every implementer of the view still need a look, to check they expect a code there and not text. I'll update the comment to match. A test should feed a failure with a known message and errorCode and assert that both arguments arrive separately. It should also check that a null message still yields the fallback detail.